The JSON adapters in the model package, such as ScheduleJsonAdapter, ScheduleElementJsonAdapter, TicketListResponseJsonAdapter and LSResponseJsonAdapter, are written against types whose names are unclear and do not belong to Moshi: annotations.JsonAdapter, ScopedWriter, an i_2 options class, a DurationFormatter that builds parameterized types, and a JsonUtil error helper. They should be written against Moshi's own public API so that they compile and behave like ordinary Moshi adapters. Parsing must not change: the same required and optional fields, the same error behaviour and the same constructor defaults.

Right now ScheduleJsonAdapter extends a JsonAdapter imported from an annotations package and takes a Moshi from there too. toJson writes to a ScopedWriter. The field-name table is an i_2 built with i_2.d(...) from a shaded protobuf package. List adapters get their element types from DurationFormatter.newParameterizedType. The null and missing-field errors, and the default-constructor marker, come from app.json.JsonUtil. None of these names says what it does. A class called DurationFormatter that builds generic types is misleading, and the sibling files disagree on where it lives: this one and ScheduleElementJsonAdapter import it from formatting, TicketListResponseJsonAdapter and LSResponseJsonAdapter from util. The code already has the shape of a Moshi codegen adapter, with selectName over an options table, a bitmask of seen fields, and a synthetic constructor with a marker. So the fix is to point every one of these names at the matching Moshi API.

The mapping is one-to-one. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. ScopedWriter becomes JsonWriter. The options table becomes JsonReader.Options built with Options.of. DurationFormatter.newParameterizedType becomes Types.newParameterizedType. JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER become the same members on com.squareup.moshi.internal.Util. I could write small local wrappers around Moshi and keep the current names, but that keeps the misleading names alive and adds a layer for nothing. Using Moshi directly makes these read like standard generated adapters.

Util sits in Moshi's internal package, which is a cost. Codegen output uses it, though, and the code here depends on exactly its behaviour: unexpectedNull for an explicit JSON null and missingProperty for an absent key. Reimplementing those messages by hand risks small differences. So I accept the internal import. LSResponseJsonAdapter also imports kotlin.jvm.internal.DefaultConstructorMarker directly, and that stays.

Some things must not move. The names in Options.of keep their order, because selectName returns an index and the when branches in fromJson depend on it. In ScheduleJsonAdapter the mask check against 0xffffc003 and the fallback through the cached constructorRef stay as they are. The getDeclaredConstructor parameter list has to end with Int plus the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class Kotlin puts in the synthetic constructor, the lookup fails at runtime, not at compile time, so that path needs a test. dest is read with startAdapter; that is fine since both are the same type, and I leave it alone.

The same swap is needed in ScheduleElementJsonAdapter, TicketListResponseJsonAdapter, LSResponseJsonAdapter and probably other adapters in the package. Their toJson overrides take ScopedWriter today and need JsonWriter as well. I still need to check that the build declares a Moshi dependency that includes Types and the internal Util, and whether anything outside these adapters still uses the old annotations, JsonUtil or DurationFormatter names. If nothing does, they can go later.

Tests should fix the behaviour, not the imports. A full Schedule object should round-trip. A payload with only start and dest should give constructor defaults for the other twelve properties, which exercises the reflective constructor and the marker. An explicit null for start should throw the unexpectedNull error, while an absent start should throw missingProperty. One list field, such as tickets, should deserialize into typed elements, so a wrongly built parameterized type fails loudly. Similar checks on TicketListResponse, covering the mask -13 path and the constructor path, would cover the other adapters.